The generated binding classes for the product price row, and for the bottom sheet, inspiration list and product info layouts, do not compile against the AndroidX data binding library. They refer to a component type, an included-layouts type and several inherited methods by short, unclear names such as `e`, `b`, `c()`, `g()`, `h()` and `j()`, which the library does not provide. They also leave some of the library's abstract methods unimplemented. These bindings need to build against the real library API and keep their current behaviour, so that the screens using them inflate and bind as before.

Right now `ProductPriceBinding` takes an `androidx.databinding.e` in both constructors and declares `includes` as `ViewDataBinding.b`. After casting slot 0 to a `LinearLayout`, the constructor calls `b(view)` and then `h()`. The other methods behave as follows. `c()` clears `mDirtyFlags` to 0 under the object's lock. `g()` returns true whenever the flags are nonzero, including the initial -1. `h()` sets the flags to 1 under the lock and calls `j()` after releasing it. The logic is fine, but none of these names exist on `androidx.databinding.ViewDataBinding`, so nothing resolves. The class is also probably still abstract, because it does not implement `setVariable` or `onFieldChange`.

I'll point each name at the library member whose role it plays. `e` becomes `DataBindingComponent`, `b` becomes `IncludedLayouts`, and `b(view)` becomes `setRootTag`. `c()` becomes `executeBindings`, `g()` becomes `hasPendingBindings`, `h()` becomes `invalidateAll`, and `j()` becomes `requestRebind`. I could instead add a shim base class that keeps the short names as aliases, but that would keep the unclear names alive and add a layer with no purpose. These layouts declare no variables and observe no fields. So `setVariable` should return false to reject every id, and `onFieldChange` should return false. The comments that mention `c()`, `g()`, `h()` and `j()` need to use the new names, or they will point at nothing.

The bottom sheet, inspiration and product info bindings need the same treatment, and there are probably more. I still need to check that the base binding classes' constructors accept a `DataBindingComponent`, since every subclass passes one up. A test should inflate the layout and construct the binding, then check four things: `hasPendingBindings` is true right away, it becomes false after `executeBindings`, it becomes true again after `invalidateAll`, and `setVariable` returns false for an arbitrary id.